An anchor in their own portrait room has no way to put decorations on the room. The toolbar's decoration button does nothing. Pressing it should open a dialog with the decoration cards the server offers the room. A picked card should appear on the room, and the anchor should be able to write text on a text card.

Today the anchor portrait interaction fragment wires several toolbar buttons, such as SOUND_EFFECT with its presenter, and then loads the game-invite widgets. Nothing is wired for ToolbarButton.DECORATION, and no decoration widget is loaded into R.id.room_decoration_container. The viewer-side PortraitInteractionFragment is also getting a RoomDecorationWidget in that container. The anchor side needs the same widget so the decoration list lands in the data center and the picked cards are drawn. It also needs a click listener on the DECORATION button that reads "data_room_decoration_list" and opens RoomDecorationDialog.

I load the widget and register the listener right after the sound-effect button, following the pattern already used there. The listener shows the dialog on click and dismisses it on unbind. I write it as its own toolbar behavior rather than an inline listener, so the toolbar can bind and unbind it. A click can come before the widget has put the list in the data center, so a null model has to be allowed. A test should open the dialog from the button, count the offered cards, pick the text card, and check that the anchor's text shows once the audit passes.